When a ShapeNode is serialized and read back, it loses its node type. The saved state has no record of it, so the restored node falls back to whatever type the reading instance already had. Deserialized nodes should keep the type they were saved with. Streams written before this fix should still load.

In writeExternal the state map holds the cached key, suffix, slot, appearance id, label and other fields under integer keys 1, 2, 4, 6, 8 and so on, but nothing under key 3, and nodeType is never written. On reading, readExternal takes the map from the ObjectInputStream and calls restoreState with the instance's current nodeType, then rebuildGeometry. So the type passed in is whatever the object held before reading. For an instance built by the no-argument constructor that is probably a default, and geometry is then rebuilt for the wrong type. Component2 has the same gap with shapeCount at key 3, and it gets the same fix.

I'll store nodeType under the unused key 3 and, on read, override nodeType only when that entry is an Integer before calling restoreState. This keeps older streams, which lack the key, working with the current fallback. It also avoids a format version bump. Boxing happens implicitly on put, which is probably fine for an int field. A test should round-trip a node whose nodeType differs from the default and check the type and rebuilt geometry. It should also check that a map without key 3 still restores.